The video screen does not build. It hands `videoContent(bee)` to the scaffold as its content, but no such builder exists, so the article's video is never shown. Opening a video item should show the player at the top, the article's text underneath, and both laid out inside the scaffold's padding so the bars do not cover them.

`VideoScreen` passes `content = videoContent(bee)` to the `Scaffold`, so the missing piece must take the loaded bean and return the scaffold's content lambda, which receives `PaddingValues`. I am writing it as a private function that returns `@Composable (PaddingValues) -> Unit` rather than a `@Composable` function. A composable function returning Unit would give no value at the point where the argument is built, and the call site already expects a lambda value. That fits how nearby code hands out content lambdas, and it keeps the existing call unchanged.

Inside the lambda, a `Column` with `Modifier.padding(padding)` stacks `VideoPlayer(bee.video)` above `Text(bee.content)`. I need imports for `PaddingValues`, `padding` and `VideoBean`. `bee` comes from the observed state, and I should check how the caller guards for a null bean before this lambda runs. A UI test should pin down that the player sits above the text and that the content respects the scaffold insets. It should also cover empty content text.